The generated JSON adapters, including the square carousel response adapter, extend and call helpers with meaningless names like `b_2` and `a_2.a`. It is unclear which Kotshi base class and error helper are meant. They should refer to Kotshi's real named base adapter and utilities so the code is readable and maintainable.

Right now `KotshiSquareCarouselResponseJsonAdapter` extends `b_2<SquareCarouselResponse>`, imported from `f.a.a`. When `items` is still null after the read loop, it builds its error message with `a_2.a(message, "items")`. Those names say nothing about what they do. From how they are used, `b_2` is probably Kotshi's `NamedJsonAdapter`, and `a_2.a` is probably `KotshiUtils.appendNullableError`: it appends a missing-property name to a nullable StringBuilder. The Kotlin adapters use the same pattern from the `rj` package. So I'll point every adapter at `se.ansman.kotshi.NamedJsonAdapter` and `KotshiUtils`. This is better than adding local wrapper aliases, because it removes the indirection completely.

In this Java file I use the static call `KotshiUtils.appendNullableError(message, "items")`. The Kotlin adapters use the extension form, including the overload that takes both a property name and a JSON name for `widgetId`/`id`. Behaviour has to stay the same. A missing or null `items` still leads to a NullPointerException whose message is built from the StringBuilder. `eventMeta` stays optional. A test should check both of these.